The list adapters across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. With the project's current Android SDK these casts are redundant, because findViewById is generic and infers the type from the assignment target. Lint flags each one, and the casts make the view-holder setup noisy. I want the redundant casts gone from HomeFragmentAdapter's row holder and the other adapters. Behaviour must stay exactly the same, and the warnings should go away.

In HomeFragmentAdapter's getView, when no recycled row is available, the code inflates layout_home_activity_list and fills a MyViewHolder. Each field is looked up with findViewById and cast by hand: TextView for the statement, user name, distance, location and recommend text; ImageView for the profile, friendship and romance icons; LinearLayout for img_block, lt_text and llImageLayout. The holder is then stored with setTag. Since findViewById became generic (T extends View), the compiler infers T from the field type, so every cast here repeats what the field declaration already says.

My approach is to drop the cast and let inference work, not to switch to view binding or another lookup scheme. Either of those would change structure in many adapters for what is only a cleanup. Inference gives the same bytecode-level cast at the assignment, so a wrong id or type mismatch still fails the same way at runtime, with a ClassCastException or null, just as before. The one case to check is an expression where the target type can't be inferred, such as a result passed straight to an overloaded method or chained. Here every call is a plain field assignment, so inference is unambiguous. Field types stay as they are, and the recycled branch reading the holder from the tag is left alone.

The same edit belongs in HomeActivityAdapter, which has the identical holder, and in the RecyclerView holders in I2IsListAdapter, MutualFriendAdapter, ConversationListAdapter, ConversationsListAdapter and ConnectionsListAdapter. MyListAdapter's child holder already mixes cast and uncast lookups, so it should be made consistent. No new test is needed. The existing list screens should build and render as before, and lint should no longer report redundant casts for these lines.